In SafeEnvLoginPresenter, every call to XAccountFlowManager.onFlowInterceptRequestError passes the request type as a bare number: 105 for the safe-environment one-click login failures and 104 for third-party login failures. A reader cannot tell what these numbers mean without hunting for where they are defined or relying on a comment. The request types should be referred to by name, matching the project's shared request-type definitions. The values sent to the flow manager must stay exactly as they are. This makes the intent readable and keeps the values from drifting out of sync with the rest of the SDK.

Right now the presenter reports request-interception errors with hard-coded integers. The two safe-env one-login error paths both pass 105. The third-party path passes 104 and also forwards its own `requestType`, error code, message, a null dataPacket and the parsed `data` object. Only a comment above that third-party call says what 104 stands for. The 105 calls have nothing that explains them.

The project already has a `RequestTypeConstants` class in the `constants` package, and I plan to refer to it by name. Its `SAFE_ENV_ONE_LOGIN` and `THIRD_PARTY_LOGIN` entries should hold 105 and 104, but I still need to open it and confirm those values before relying on them. If I defined local static finals in this presenter instead, I would create a second source of truth, and the numbers could drift from what the flow manager and other presenters use. So I import the shared class and replace the three literals with the named constants. Every other argument, and the early `return` when the interceptor handles the error, stays as it is. The third-party comment can stay, because it still explains why `requestType` is passed through and why no dataPacket is sent.

Behaviour should not change at all, which makes this easy to check. A test, or a quick look at the constant definitions, only needs to confirm that both constants resolve to the same integers as before. Then the interceptor still receives identical request types for the safe-env and third-party error paths. Other presenters probably hard-code these same numbers and would benefit from the same treatment, but that is a separate sweep.